The radio info read from a receiver over Bluetooth does not match what the receiver actually reports. The receiver sends its radio type, how many transmitters it takes, how many it holds, and up to four site codes. The app should show exactly those.

Today GetRadioInfoResponsePayload.toRadioInfo reads lastRtxReceived, maxRtx, maxIdxOnAp and a sitecodes list. The receiver's response probably carries radioMax, rtxNum and four separate fields, siteCode1 to siteCode4, and no last-received transmitter. I want to fill the same positional RadioInfo slots from those fields, keeping the order: radioMax where maxRtx went, rtxNum where maxIdxOnAp went. The last-received slot becomes null because the receiver does not report it. Any code that reads it for a BLE-sourced RadioInfo still needs a look.

For site codes, I collect the four fields with listOfNotNull and drop blank strings, so empty slots never show as site codes. For radio type, a null radioType could match an enum entry whose identifier is also null. I only match on a non-null identifier and otherwise fall back to RadioType.NONE. A test should pin down three things. Blank and null site codes are dropped. A null or unknown radioType maps to NONE. radioMax and rtxNum land in their intended slots.